In the my-words screen, the activity field that holds the loaded list of learned words, and the matching field inside its pager adapter, both have an unclear name that looks like a leftover from somewhere else. It says nothing about what the field holds. That makes the sorting, loading and paging code harder to read and maintain. Both fields should get a plain, descriptive name that says they hold the user's words. Behaviour must not change at all: sorting, loading, choosing the starting page and creating fragments should all work exactly as they do now.

The activity keeps a `List<LearnedPlus>` in a private field named `amengLearnList`. It starts as `emptyList()`. The load path sets it from the fetched `list` when that list is not empty, and also copies its size into `size`, hands it to `mAdapter.setData`, and uses `indexOfFirst` on it to find the page for `wordId`. `onFilter` reassigns it with a stable `sortedWith` under each `sortBy` key, ascending or descending. Then it pushes the list to the adapter, notifies, and sets `viewPager.currentItem = 0` only when the list is not empty. The nested pager adapter has its own private field with the same odd name, set by `setData` and read in `getItem`.

The name doesn't describe the contents, and its prefix is unclear. Anyone reading the sort branches has to work out that this is simply the user's words. So I'll rename it to `words` in both places. That fits the class name and the existing comments, which already talk about "words with equal keys" and "no word has this id".

I thought about giving the adapter's copy a different name, to keep it apart from the activity's field. But the adapter is a separate class with its own private scope, so the shared name causes no clash. Keeping them the same makes it clear that the adapter mirrors what the activity hands it. I'm also leaving the structure alone. The repeated `when` branches could be folded into one comparator, but that is a different change, and it would make this rename harder to review. This stays a pure rename.

Scope matters in one spot. The adapter's field is private, and the inner class uses it only within itself, in `setData` and `getItem`. The activity's field is private too, so nothing outside the class can refer to either name. Still, I'll search the project for `amengLearnList` to confirm it doesn't show up in other files, layouts or reflection-based code. Probably it doesn't. I also need to make sure no local variable named `words` already exists in `onFilter` or the load callback, where it could shadow the field. Between them, those bodies use `list`, `sortBy`, `index` and `selectedId`, so the new name shouldn't collide. The `size` fields in the activity and the adapter keep their names and meaning.

The edge cases are the ones already there, and they should behave the same after the rename. An empty load leaves the field alone, so it keeps its earlier value: `emptyList()` on first load, or whatever was loaded before. A sort on an empty list skips setting the current item. An unknown `sortBy` string matches no branch, so the list keeps its order but is still re-sent to the adapter and notified. A `wordId` that isn't found gives -1, which the pager clamps, as the existing comment notes. None of these paths change, because every read and write of the field simply takes the new name.

For tests, this is about preserving behaviour, so a test should pin down the current results. After loading, the pager should sit on the page whose `wid` matches the chosen id. After an ascending "score" sort, the first page should hold the word with the lowest summed score, and ties should keep their loaded order. A descending "date" sort should put the most recent `lastSeen` first. The page count should equal the size of the loaded list. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.